The dispatcher that routes bound view-model callbacks (search text, folder and printer pickers, print settings, pairing scans, the mirror toggle and similar) no longer builds against the current view models. Their state fields are now plain Kotlin `MutableStateFlow`s, several fields and value types have been renamed, and the history store exposes different accessors. Until this is fixed, none of the scan, print or pairing screens wired through this class compile. I want every branch brought in line with the current fields and types, with behaviour kept exactly as it is today.

`CommandInvoker.invoke` is one big switch on a kind. Each branch casts `this.receiver` to a view model and updates one piece of its state. Most branches still treat that state as an `ApplicationState` with an `emit(null, value)` method. They also refer to names that no longer line up with the view models: `searchState`, `pairCache`, `FolderOption`, `PrinterSelection`, `SourceChange`, `ScanSettings`, `PrintLoad`, `documentStateUi.state`, and the history store's `recentFolders()` and `recentFiles()`. `ScanViewModel2` now declares its flows as `@JvmField` `MutableStateFlow`s and holds its scan settings in an `ImportMode`. So the fix has to follow those declarations, not keep the old wrapper.

Most branches are a matter of typing each local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` where `emit(null, …)` was used. The `compareAndSet` retry loops already match the `MutableStateFlow` API, so I keep them. The renamed fields are straightforward: `queryState`, `thumbnails`, `stringProvider` typed as `StringProvider`, and `documentStateUi` read directly, without the `.state` hop. The pickers take `DestinationTarget`, `PrinterItem` and `PrintScanOptions`. The document branch reads a `PdfDocumentState` and its `PdfRequest` payload's `pageCount`, and falls back to 0 when either is null. `withSourceFilter` is now fed from the history store's `getStore()` and `language()`. I also need to check that those are the two lists the filter wants, in the same order. `PairWaitTask` takes one fewer argument now, so the null before the final `1` goes. `toList` comes from `kotlin.collections.CollectionsKt`.

The print-colour branch needs care. The incoming object is now a `PrintColorOptions`. Its `duplex` string plays the old `profile` role and its `color` flag plays the old `highQuality` role. The rule stays the same: duplex is on only for "long" or "short", and the raw string is still written to `statusState`. The default (mirror) branch used to call `ScanOptions.copy$default` with mask 119. That replaced only the fourth argument with `mirror` and kept the rest. I could look for a generated copy helper on `ImportMode`, but building a new `ImportMode` from the current value is more explicit and doesn't depend on a bitmask. It keeps `source`, `colorMode`, `dpiValue`, `recognizeText`, `splitMode` and `blankThreshold`, and puts `mirror` in the fourth slot. That slot is `savePdf` in the `ImportMode` constructor, so I should confirm it is the field this toggle is meant to drive.

Some behaviour must survive as is. Search text is still capped at 200 characters. The thumbnail fingerprint lookup, compute and store still happen under one lock. The pending-task snapshot is still copied while the lock is held. In the pairing branch, a scan is still ignored while the status is ready or processing. A `ProtocolException` still produces a failed status with string 2131624591, and the ready status is still set before the job launches. Clearing `lastPcState` still happens only when it matches the removed PC's id.

This probably has to land together with the `FunctionReference` updates (`downloadJob`, `app.pendingScan`, `resultState`), the `ScanViewModel2` field changes and the `AttachmentUi` signature changes, because they all target the same set of view-model shapes.

Tests should check the following:
- The default branch flips only the fourth `ImportMode` field and leaves the others equal.
- Case 15 sets duplex for "long" and "short" but not for any other value.
- Case 18 stores "none" for unknown profiles.
- The pairing branch does nothing while a status is ready or processing.
- Search text longer than 200 characters is truncated before it is stored.